The boys' sticker screen misbehaves before any pack has been unpacked. With no category folder on disk the screen crashes while building the grid. With an empty folder and no stored size, the "More" tile that offers the download disappears. The initial grid often shows a different category from the first label in the sorted list. A category whose folder name is contained in another's shows stickers from both. When the server reports no size, the download dialog shows a meaningless "0.0". The screen should open cleanly, always offer the download, and show correct stickers and sizes.

Today the completeness check compares `stickerSize` with the stored `BOYS_STICKER_SHARED_SIZE` pref, which defaults to 0. On a fresh install the folder is empty, so both values are 0. The pack counts as complete and the trailing "More" entry is dropped from `thumbPaths` and `categoryNames`. The user then has no way to start the download. I'll require `stickerSize != 0` as well. An empty folder then always falls through to the branch that keeps "More", and a matching non-zero count still hides it as before.

The grid setup calls `filterStickers` with `categoryFolderNames.get(0)`. With no category folder this throws, which is the crash. Even when folders exist, it takes the first name in whatever order `collectStickerFiles` found them, before the labels are sorted. So the grid can start on a folder that isn't the first label. Pre-sorting the list here would also reorder anything that relies on the later sort. So I'll guard on `isEmpty()` and pick the starting category with `Collections.min(categoryFolderNames, String.CASE_INSENSITIVE_ORDER)`. That gives the same first entry a case-insensitive sort would produce, without touching the list. I'm assuming the later sort is case-insensitive; that needs a check, or the two can still disagree. When the list is empty, `filteredStickerPaths` stays as it is and `setData` receives it unchanged, so the grid starts empty.

`filterStickers` matches with a plain `contains(txt_category)`. A folder named "love" therefore also pulls in everything under "lovely", and any category name that happens to appear elsewhere in the storage path matches too. I'll match on "/" + category + "/", which anchors the name as a whole path segment. Sticker files always sit inside their category folder, so a real match always has a slash after the name. The storage prefix is built from `AdIdKeys.storagePath`, and I should confirm that paths come back with "/" separators, which they should on Android. The doc comment on `filterStickers` needs updating to describe folder membership rather than substring matching.

For the size task, `doInBackground` opens a connection just to read `getContentLength` and never releases it. I'll cast to `HttpURLConnection` and call `disconnect()` once the length is read. That cast only holds if the sticker URL is http or https, which I believe it is but should verify. In `onPostExecute`, a size of -1 currently becomes a tiny negative megabyte value that rounds to zero, so the dialog presents a bogus "0.0". When `size < 0` I'll pass an empty string to `showDownloadDialog` instead. I'm treating -1 as both "length not reported" and "server not reached". I still need to confirm that the failure path in `doInBackground` really returns -1. Mode 0 keeps comparing the rounded value with the stored pref as before.

The same patterns exist in the sibling sticker activity, which also calls `categoryNames.get(0)` and filters by substring. It should get the same empty-folder guard and folder-based matching, so the two screens behave alike.

Tests should pin down several cases. A fresh state with an empty folder and the pref at 0 must still list "More". No category folders must not crash and must give an empty grid. Folders named like "Cool" and "cool2", in mixed case, must start on the case-insensitive first and filter without cross-matches. A content length of -1 in mode 1 must show the dialog without a size line.